When a bitmap already has the requested size, the scaling helpers hand it back recycled. Android's Bitmap.createScaledBitmap returns the same instance when no resize is needed, so callers get a dead bitmap. Scaling should only recycle the input when a genuinely new bitmap replaces it.

In ImgUtils.scaleBitmap, when the factor calls for scaling, I call Bitmap.createScaledBitmap and then always recycle the input before returning the result. On a device, createScaledBitmap can return the very same object when the target dimensions match the source. In that case the returned bitmap is the recycled one, and drawing it fails. The two scaleBitmapHeight helpers in ImageDownloader and ImageFileDownloader have the same unconditional recycle. I fix all three the same way: recycle only when the result is not the input, by identity. That is cheaper and more reliable than checking dimensions myself beforehand, since identity is exactly the condition that matters. The javadocs need to say the input is recycled only when a new bitmap replaces it.

The default Robolectric graphics mode probably always copies, so the test needs native graphics mode to get device behaviour. It should use an 80x40 bitmap. Scaling into 80x80 without upscale, and to height 40 with each scaleBitmapHeight, should return the same unrecycled object. Scaling into 40x40 should give width 40 and recycle the original.